The screen composable ComposeScreenToolbarImageTitleButton has fallen out of step with the shared Compose elements it uses, and the module does not compile. The Lottie helpers are imported from a package where they do not live. The calls to the small top app bar, the step-list helpers, the grey buttons and the text button use parameter names those components no longer accept. The top app bar also needs the Material3 experimental opt-in. The screen should build again and keep the same behaviour: toolbar help and back handling, step list colouring, button styling and icons. Sibling screens such as ComposeScreenProgress need the same realignment.

This screen draws a toolbar, a Lottie animation, a title, an optional list of steps and a stack of buttons inside a ConstraintLayout. Today it imports animateLottieCompositionAsState and rememberLottieComposition from ru.rt.smarthome. Those functions belong to the Lottie Compose library under com.airbnb.lottie.compose, the same package LottieAnimation and LottieCompositionSpec already come from in this file. So I will point those two imports at the library and not recreate wrappers in our own package.

The toolbar call passes icons and onNavigationHomeIconClick to ComposeSmallTopAppBar. ComposeScreenProgress is being moved onto actions and navigationOnClick, and its ToolbarAction gets icon and onClick, which suggests the app bar and ToolbarAction have settled on those names. I will rename the arguments here to match. The positional ToolbarAction(R.drawable.ic_help) { ... } form should still resolve, as long as the icon comes first and the click lambda last; I need to confirm that against the class. The app bar probably wraps a Material3 experimental top app bar, which is why ComposeScreenProgress gains @OptIn(ExperimentalMaterial3Api::class). I will add the same opt-in and import on this composable instead of propagating @ExperimentalMaterial3Api to every caller.

The step-list helpers are now called as extensions on the list, with the highlight words passed as color: it.composeStepListMultipleColor(color = multiColorStepsWord) and it.composeStepStringList(). I still need to look at their declarations to check they are extensions on the list type inside the Column scope and that color really is the highlight-words parameter. The branching stays exactly as it is. Colour highlighting applies only when multiColorStepsWord is non-null and non-empty, and an empty list falls back to the plain list. stepsString is considered only when steps is null, so the two lists never render together. I will keep the comments that describe this.

The two grey buttons pass styleButton = 2. The button component probably now takes that style selector as color, so I rename it and keep the value 2. That way both grey buttons look the same as before, and enabled, icon and onClick are unchanged. The text button's title and icon become text and iconRes, and its centred alignment and top padding stay. The toolbar title still falls back to an empty string when toolbarTitle is null, and the back handler still prefers onToolbarBackClick when it is given. The else branch sits outside the lines I am touching and stays as it is.

Other screens that call these components will need the same renames, ComposeScreenProgress among them. I will search for remaining uses of icons, onNavigationHomeIconClick, toolbarActions, backAction, styleButton and the old positional step-list calls, and for any other imports from ru.rt.smarthome of the Lottie helpers.

There is no new logic here, so compiling is the main check. A Compose UI test is still worth having. It should confirm the help icon appears only when toolbarShowAction is true and fires onToolbarIconHelpClick. The back arrow should use onToolbarBackClick when provided. Highlighted steps should appear only for a non-empty multiColorStepsWord, and stepsString should be ignored whenever steps is present. The grey buttons should render with the same style as before.